The playlist status store opens its SharedPreferences with a bare 0 as the mode argument, both where the status is read and where it is written. A reader has to know that 0 means private mode. The mode should be stated by name, so the intent is clear and both call sites read the same way. Behaviour must not change.

In the static readStatus and the private writeStatus, the manager calls getSharedPreferences with the same preferences name and the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so the code already opens the file in private mode. It just doesn't say so, and a casual reader could mistake the argument for "default" or wonder whether another mode was meant. I'll swap the literal for the named constant at both call sites. The preferences name, the null checks on prefs and the editor, and the valueOf-based parsing stay as they are.

I'm not pulling the duplicated preferences name into a shared field here. That would be a tidy follow-up, but it goes beyond spelling out the mode. Context still needs to be imported in this file, since readStatus takes a ContextWrapper, so that needs a look. There's no behaviour change to test. An existing check that a written status reads back the same is enough to confirm both calls still hit the same store.